In the profile screen's view model, the private list that backs the "About us" entries is named `optionsMenu2`. The name says nothing about what the list holds, and it reads as a numbered copy of the main options list. Anyone editing the About us section (contacts, Facebook, Instagram, web site) has to trace where the list is used to work out what it is for. The backing list should have a name that clearly ties it to the About us items it feeds. Nothing the screen shows or does should change.

Right now `ProfileViewModel` keeps a private `MutableList<OptionsMenu>` called `optionsMenu2`. `showAboutUs()` adds four entries to it, for contacts, Facebook, Instagram and the web site. Each entry uses a drawable loaded with `ResourcesCompat.getDrawable(...)!!`. The function then assigns the list to `_aboutUsItems`, and that is exposed as the `aboutUsItems` LiveData. The "2" suffix is the only thing separating it from the general options. I want the field's name to line up with `_aboutUsItems`, so renaming it to `aboutUsMenu` fits.

This is purely a rename. The field is private, so callers outside the view model cannot depend on it. I still need to make sure every reference inside the class is updated: the declaration, the four `add` calls, and the assignment to `_aboutUsItems.value`. There are other ways to tidy this, such as building the list locally with `listOf` inside `showAboutUs()` and dropping the field entirely. I am not doing that here. Keeping the field preserves how things work today: the LiveData holds the same mutable instance, and repeated calls append to the same list. Changing that would be a behavioural change, and it does not belong in a naming cleanup. The existing comments stay where they are. One says the `!!` fails construction if a drawable can't load. The other says setting the value has to happen on the main thread, from init.

No other file needs to change, because nothing outside the class can see the private field. A test, if one exists or gets added, should check that `aboutUsItems` still emits four entries after the view model is built. It should also check that they come in the same order, contacts, Facebook, Instagram, web site, each with the matching `AboutUs` support name. That confirms the rename left the observable output unchanged.